The inverse-binding listener for the subjective evaluation form reads the short-term memory and balance text fields and the view model through owner member names that are out of line with the ones the other subjective listeners use. Align it so two-way editing keeps compiling and writing edits back.

Right now SollaNixSubjectiveBinder.onChange reads owner.shortMemField for kind 0 and owner.balanceField otherwise. In both cases it takes the view model from owner.viewModel and writes through viewModel.liveData, stopping silently if any link is null. The sibling listeners are switching to EvalSubjectiveState members named with a Text suffix, such as dyspText, painText and endurText, and to ownerViewModel. So this class has to follow, or it references members that the state type probably no longer has under those names.

I'll rename only the three member reads: shortMemText, balanceText and ownerViewModel. The null checks and the liveData path stay as they are. Since the other listeners also converge on liveData, I won't add an adapter or alias on the state class. A test should check that editing each field updates the held record and that a null view model drops the edit.